View models reach the shared network services and the network Gson instance in several different ways today. Some use `AppServices.Holder.api`, some use `AppServices.Holder.INSTANCE.api`, some use `ApiProvider.instance.getApi()`, and some use `AppServices.ApiProvider.instance.api`. The Gson import also comes from different packages. Because of this, the code is hard to read and refactors break easily. Every view model, the live-plan one included, should reach the APIs and the network Gson through one agreed entry point. Request behaviour must stay exactly the same.

Right now `LivePlanViewModel` gets its services through `AppServices.Holder`. It reads `api` for the live intro, the live plan list and the viewing-time record. It reads `teachingApi` for order creation and for the wait-pay order query. It imports `networkGson` from `common`. Other view models reach the same objects through `Holder.INSTANCE`, a separate `app.data.ApiProvider` with getter methods, or `AppServices.ApiProvider.instance`. Those are four ways to get one set of services. The codebase is settling on `AppServices.ApiProvider` with direct properties such as `api`, `teachingApi`, `mixTeachingApi` and `loginApi`, and on `app.common.GsonProvider.networkGson`. So this file should follow the same pattern.

I could keep `Holder` as an alias and leave this file alone. That would keep the split alive, and other files are moving to `ApiProvider` in this same pass. So in this file I switch every `AppServices.Holder.api` and `AppServices.Holder.teachingApi` reference to `AppServices.ApiProvider.api` and `AppServices.ApiProvider.teachingApi`, and I change the Gson import. The calls themselves stay the same: `getLiveIntro("")`, the list paging with `pageNo`, `createOrder`, `queryWaitPayOrder0rByClassId` and `RecordViewingTimeParams`. Loading dialogs and result handling stay the same too.

I still need to check that `ApiProvider` exposes `teachingApi` as well as `api`, and that both return the same instances `Holder` gave before. Otherwise the interceptors or base URL could silently change. Once no caller uses `Holder` anymore, it can probably be removed, but that needs a project-wide search first. A test should check that each of the five calls in this view model still goes to the expected API object with unchanged arguments. It should also check that Gson parsing of responses gives the same results.